Tapping a row in the movie search results is broken because the search result click handling no longer matches the search screen or the app's analytics entry point. The class refers to members that do not line up with what the activity actually offers. Tapping a movie, actor or director should again open the matching deep link and report the search term together with the tapped name. Section header rows should still do nothing.

The click listener asks the activity for a result type by position. Type 0 means a header and does nothing. Types 1, 2 and 3 build movie, actor and director deep links. Before navigating, it reports the text in the search field plus the tapped row's text. Movies use a movie-search tracker. Actors and directors share a person-search tracker. The problem is the names. The listener calls getSearchResultType and getAnalytics(). The activity's position-to-type logic is getResultType, and it is private. The analytics object is reached through getAppComponent(), as the movie receiver now does with trackSearch. I could add getSearchResultType and getAnalytics wrappers on the activity instead. That would leave two names for the same thing, so I point the listener at getResultType and make it package-private. Movies report through trackSearchDetail. Actors and directors report through trackSearch. I still need to check that trackSearchDetail exists with a two-string signature.

The rest of the logic stays as it is. Movie rows still prefer the id in the text view's tag and fall back to the title. getResultType still relies on the movie, actor, director section order and on counting each header. The activity builds the click listener at the end of its setup, so it has to construct this class under its current name. I will confirm that once the activity compiles. A test should cover a few things. Header positions must map to 0 and launch nothing. A movie row must report through the detail tracker and open the movies URI. Actor and director rows must report through trackSearch and open their own URIs.